FAQ entries whose question or answer is long fail to round-trip through storage. SaveData writes each string's length as one signed byte. Once a string encodes to more than 127 bytes, LoadData reads a negative or wrong size and breaks. Saving and reloading should work for any question or answer. Overlong text may be shortened to a fixed limit, but it must never corrupt the record or crash the load.

SaveData casts the full byte length of question.getBytes() and answer.getBytes() to a byte and writes that many bytes. LoadData allocates new byte[ClbRms.readByte()], which sign-extends. So 128–255 bytes come back as a negative array size, and anything over 255 wraps modulo 256 to a wrong size, small or negative. That desynchronises the rest of the record, because the whole array was still written. The existing comment already admits the 127-byte limit. Keeping the one-byte format seems preferable to widening the length field. A wider field would change the layout, and records that are already stored would then need migration. So I read the byte unsigned with & 0xff, which doubles the usable range to 255. On save I clamp the length to min(length, 255) and write only that many bytes, so the prefix and the payload always agree.

Clamping on the byte boundary can cut a multi-byte character in half. new String then decodes a replacement or garbled tail, which I accept as the cost of truncation. Records saved earlier with 128–255 byte strings now load correctly. Records that were written over 255 stay broken either way. I'll update the doc comment to describe the unsigned length and the truncation. Tests should cover round-trips at 127, 128, 255 and 256 bytes: the last one should come back as exactly its first 255 bytes, and the answer field should still parse afterwards.